The assistance import process is hard to read because its local names describe the wrong things. The punch query is called a currency query, the map of punches per employee is called `id`, the update statement is `ul`, and dates appear as `date11`, `date22` or `objetoObtenido`. Two string variables are reset and copied on every pass but never needed. Anyone tracing how a day's punches turn into header times and breaks has to decode these names first. I want clear names and no dead variables, with exactly the same import results.

Here is what `doIt` does today. It reads every punch for the control day's date, matching employees by a case-insensitive prefix, and groups the punches per employee in a `LinkedHashMap` in the order the query returns them. For each employee it looks up the `glpa_assistancecontrol_id` and writes the first punch as `TimeSlotStart`. When the header also takes an end, it writes the last punch as `TimeTo`. The punches in between are walked in pairs to create `X_GLPA_AssistanceControlEx` break rows. Finally, one UPDATE marks the same rows as imported, excluding employees in `failed`. None of this logic is wrong for my purpose. The problem is that the names hide it.

The names look copied from other code. `currencySql`, `currencyupdatesql0` and `currencyupdatesql` have nothing to do with currency. `cn_Assistanceid` is just the assistance control id. `id` is actually a map of punch lists. `ul` is the update statement. I plan to rename them to `punchSql`, `assistanceSql`, `assistanceId`, `punchesByEmployee`, `updateSql` and `updateStatement`. I also plan to rename `date11`/`date22` to `firstDate`/`lastDate` and `objetoObtenido` to `fechaSiguiente`, so the pair reads as a current and a next punch.

`cadenaObtenida` and `cadenaObtenida2` are the other problem. They are declared at method level, blanked at the top of each loop pass, assigned from `fechaDeseada` and `objetoObtenido`, and then parsed. They add nothing over parsing the loop variables directly. In the single-punch-end branch, `cadenaObtenida2` is also set to the last value, but the loop resets it before anyone reads it. I can drop both variables and parse `fechaDeseada` and `fechaSiguiente` directly. The `(String)` casts on `values.get(j)` can also go, because `values` is already a `List<String>`.

I am deliberately keeping this rename-only. The two branches duplicate the id lookup, the PO load and the pair loop, and pulling them into a helper is tempting. Doing that now would mix a structural change into what should be a mechanical review. The same applies to the skip condition in the break loop. I am leaving its logic exactly as it is, only renaming the variable inside it. The SQL text, the `System.out.println` output and the parameter binding of the update all stay byte-for-byte the same apart from the variable names. The same kind of naming cleanup is happening in the payment core, request geo and purchase order relation processes, so the style should match across them.

Scoping is the detail to check. `assistanceSql`, `assistanceId`, `firstDate` and `glpa_assistance` are declared separately inside the if and else blocks. Each block has its own scope, so reusing the names is legal. I still need to confirm that `assistanceId` and `punchesByEmployee` don't shadow any field or accessor in the abstract parent. The compiler will tell me that, and I will also look at the parent class to be sure. The finally block must close `updateStatement` under its new name, or the statement would leak.

For verification, compiling is the first gate. After that, I want a run against a known day to pin down behaviour. An employee with four punches (08:00, 12:00, 13:00, 17:00) should get start 08:00, end 17:00 and one break 12:00|13:00. An employee with three punches should get only a start and the one middle break. The source rows for successful employees should end with `I_IsImported` and `Processed` set to 'Y', while rows for employees in `failed` stay 'N'. The results should match the same run before the rename.